Typing in the search box of the wallpaper list does nothing useful. Whatever is typed, the list still shows the first page of wallpapers for the type the screen was opened with. Typed text should filter the list by the wallpaper type, so users can actually search.

In onTextChanged, the empty branch resets currentPage to 0 and loads PAGE_SIZE rows where type equals the "type" intent extra, offset by currentPage * PAGE_SIZE. The non-empty branch runs almost the same query: type equals the same extra, limit PAGE_SIZE, offset 0. It never uses the CharSequence s, so searching is a no-op. The comment above the branches even says both return the same rows. I'll keep the empty branch as it is. The typed branch will instead run "type like ?" with the text wrapped in % on both sides, keeping limit PAGE_SIZE and offset 0.

I'm choosing a substring match on the type column rather than exact equality, because partial input should still return results. That means a search is no longer limited to the extra's type, which I think is the intent. A literal % or _ in the input acts as a wildcard, which is acceptable here. I'll update the comment to match. A test should check that typed text returns rows whose type contains it, and that clearing the text brings back the first page of the extra's type.